In game mode, the recommendation adapter's item count contains a one-row branch that looks like it pads a single row by 3 but never takes effect. It also computes an icon height that is never used. Both mislead readers. The code should state its real behavior plainly, with counts and icon sizes unchanged.

In game mode, `getCount` checks whether `list.size()` is a multiple of 3. If it is, the code picks between `list.size() + 3` (one row only) and `list.size()`. It then sets `count = list.size()` straight away, so the one-row result is always overwritten. The existing comment already records the real outcome: 3 gives 3, 4 gives 6, 0 gives 0. I could make the one-row padding take effect instead. That would change how many cells the grid shows, and nothing asks for that. So I'm keeping the behavior and deleting the dead inner branch, which leaves `count = list.size()` for multiples of 3 and rounding up to the next multiple otherwise. The install-mode branch stays as it is.

In `getView`, `propotionHeight` is computed as `iconSize * 1.0 / 480 * 480` and never read. The image is still laid out as a square `iconSize` by `iconSize`, where `iconSize` is the screen width divided by 4.3, so removing the variable changes nothing. A test should pin game-mode counts for sizes 0, 3, 4 and 6 (0, 3, 6, 6). It should also check that the icon layout params stay square at screen width / 4.3, for example 251 for a 1080 screen.